When building or showing the certificate details dialog fails, the exception is only written to the log. The user sees nothing, and the certificate info window is never dismissed. The failure should be reported to the user, and the window should close cleanly.

Right now the try block in CertificateInfoWindow creates `detailsWindow` through `detailsFactory.createDetailsDialog(searchKey, chain)` and then shows it. The catch block only calls `Log.error`. If that fails, there is no message to the user. If the dialog was never built or shown, no listener will fire on close, so the flow that normally ends in a dismiss never runs. The comment already says this outright, and it is the behaviour I want to change.

In the catch I will first detach this listener from `detailsWindow` if it was created, so a partly built dialog cannot call back into us later. Then I show a message through `imageManager.showMessage`. It joins the `ID_TXT_ERROR_NO_DATA` text with `exc.toString()`, uses type 3 and takes `ID_TXT_CERTIFICATE_1` as its title. After that I call `dismissCertificate()` directly rather than relying on a window event.

`detailsWindow` can be null when the factory throws, so the removal has to be null-checked. If `detailsWindow` still holds an earlier dialog, that earlier dialog would lose the listener, which is probably harmless but worth a look. I also need to update the comment. A test should make the factory throw and check three things: the message is shown once, dismiss happens, and no listener stays attached.